The Robolectric screen tests share one JVM and depend on each other. The app caches its preferences statically, so after one test accepts the agreement, the next test starts without the agreement dialog and `startPastAgreement` fails. Activities that the launch itself starts, such as permission requests, can also be mistaken for the screen under test. Players started through the app's activity stack are sometimes not found at all. Each test should start like a fresh install and find exactly the screen it opened, whatever order the tests run in, so the suite is reliable.

Right now `startPastAgreement` builds `MainActivity` and idles the looper. It expects `ShadowDialog.getLatestDialog()` to be the agreement, clicks its confirm button and tears the activity down. Acceptance is stored through `SharedPreferencesFactory`, which probably keeps a static map named `PREFS`. That cache outlives the per-test Robolectric environment, so a second test in the same process finds the agreement already accepted and gets no dialog. A real new process would start with an empty cache. The cleanest way to simulate that is to clear the map by reflection, both at the start of `startPastAgreement` and in an `@After` method in each screen test class (player, cashier, login, personal). I won't add a reset hook to the production factory just for tests. Reflection ties the test to the field name, which is a cost I accept here.

The second issue is stray intents. During startup the app probably asks for permissions by starting activities, and those queue on both the application shadow and the main activity's shadow. The click helper then takes `getNextStartedActivity()` and can open a permission screen instead of the intended one. After destroying the main activity I'll clear the next-started activities on both shadows.

The third issue is the players. They seem to start from whatever `ActivityStackManager.getInstance().getTopActivity()` returns, not from the caller or the application. So the lookup moves into its own helper, `nextStarted`. It checks the calling activity first, then the application, then the top of the app's stack when one exists, and asserts that something was found. The click helper delegates to it, and `PlayerScreensTest` uses it for the offset start. The micro player case is simpler to pin down by building the intent that a cid 35 item sends and opening it directly. That needs `PlayerStarter.putNextData` to be callable from the test, which I still need to verify. Also, `startPastAgreement` now throws `Exception`, so its callers must declare it.

The tests should show that any order of the screen classes passes. In particular, a second `startPastAgreement` in one JVM must still see the agreement dialog, and each opened screen must be the expected activity, not a permission request.